The DI factory for StudyRepository resolves StudyApi, ProgressTracker and AccountManager through an unclear helper, `kd.a`, called as `scope.a(null, X::class, null)`. That is hard to read and hides what is being resolved. The repository factories should resolve their dependencies through Koin's normal scope lookup instead, so the wiring is clear and easy to maintain.

Right now `StudyRepositoryFactory` imports `kd.a` and calls `scope.a(null, X::class, null)` for each of its three dependencies, casting each result. It is unclear what the two null arguments mean, probably a qualifier and a parameters holder, and nothing reads as an ordinary Koin lookup. I want to switch these to `scope.get<T>(T::class)`, which states the resolved type directly, and drop the `kd.a` import.

I'm keeping the explicit casts and the argument order so that `StudyRepository` gets exactly what it got before. The same pattern appears in `CardRepositoryFactory` and `DeckRepositoryFactory`, so those change the same way, and other factories probably still need a look. After that, `kd.a` may have no remaining callers. A test should build a Koin scope with fakes for StudyApi, ProgressTracker and AccountManager, and assert that the factory returns a StudyRepository wired to those instances.